The dialog composables, and several other screens, refer to the empty default modifier in several different ways. Some use `Modifier.Companion.w`, some `Modifier.a_2.w`, and some `Modifier.Companion.INSTANCE`. Alignment constants are split the same way between `Alignment.a_3` and `u0.a_2.a_3`. Because of this the code is hard to read and hard to keep consistent. Every place that needs the default modifier should refer to the companion object itself, `Modifier.Companion`, in one uniform way. The layout and recomposition behaviour of the dialogs must stay exactly as it is now.

In this dialogs file, each composable with an optional modifier does the same thing. When its default bit (`modifierDefault`) is set, it assigns `Modifier.Companion.w` to `modifier` or `modifier1`, and it does so only on a real run, not when the composer skips. The inner content lambdas do the same. They build their column and title modifiers from `SizeKt.j(Modifier.Companion.w)` and keep a local `Modifier.Companion companion` typed as the companion but filled from the `.w` member. It is unclear what `.w` means as a name. In practice it is the empty modifier. Other files reach that same value as `Modifier.a_2.w` or `Modifier.Companion.INSTANCE`.

The fix is to refer to the companion object directly as `Modifier.Companion`. In Compose the companion object is itself the empty `Modifier`, so passing it to `SizeKt.j` or assigning it to a `Modifier` variable is valid. The local typed `Modifier.Companion` also becomes honest: its declared type and its value now match. I could keep `.w` and only rename the stray `a_2` and `INSTANCE` forms to it, but that keeps an unclear member name in every call site. Using the companion directly is the form the type already declares.

In this file the edits are mechanical. They touch the default-modifier assignments in each dialog composable body and the companion locals inside the content lambdas: `columnModifier`, and `titleModifier` in the titled dialog body. The comment about default substitution happening only when the body runs stays true. I leave the `if (modifierDefault != 0)` guards exactly as they are, so a skipped composition still keeps whatever modifier it held. Nothing about dialog properties, trace markers or the `ContentDialogBody` lambda key changes.

The same cleanup has to happen in the other places that use the old spellings. These include the repair section, the spacer and retry lambdas, the animated content lambdas, the inventory content, and the loading and padding composables. While I am in those files I also replace `Alignment.a_3.*` with `u0.a_2.a_3.*` so that alignments match what this file already uses. Further files probably have the same patterns, so I will search the whole project for `Modifier.Companion.w`, `Modifier.a_2.w` and `Modifier.Companion.INSTANCE` until none remain. Whether `.w` and `INSTANCE` can then be removed from the companion still needs a look.

Behaviour should not change at all, so tests should focus on sameness. The project should compile with no leftover references. A UI or screenshot test of each dialog should show the same full-width column and title layout with and without a caller-supplied modifier. A recomposition test should confirm that a skipped dialog still keeps the modifier it was last given, rather than resetting to the default.